The app's screens fetch their user-facing strings through a holder class in the com.yalantis.ucrop package called v_2. The name says nothing about what the class holds, and it reads like a version marker, so call sites such as the sport push seat screen's toolbar title and delete-confirmation dialog are hard to read and easy to misuse. The holder should have a descriptive name that says it holds string resource ids, used the same way across every screen. Displayed text must not change.

In SportPushSeatActivity, initView builds the toolbar title from getString(v_2.sports_push). The commonDialog takes its title, message, cancel and OK labels from AppContextHolder.getString with v_2.reminder, v_2.delete_sport_push_tip, v_2.button_cancel and v_2.ok. Each of these is a plain lookup of a string id through the v_2 holder, and nothing in the behaviour depends on the holder's name. The trouble is only the name: it is unclear, and it hides that these are string resource ids. I'll rename the holder to StringIds and keep every field name as it is (sports_push, reminder, ok and the rest). That way each call site changes only its qualifier, and the strings resolved stay the same. I prefer this to a typealias or a second holder kept alongside the old one, because two names for the same ids would leave the codebase inconsistent.

The rename has to reach every importer at once, or the build breaks. BluetoothCallActivity, CalenderPhysiologyActivity, DialDesignActivity and FeedBackActivity also import v_2, and probably other files do too. I need to search the whole project for any remaining references to com.yalantis.ucrop.v_2 and change each one. I also need to check that no field name collides or gets dropped in the renamed class. There is no logic to unit-test here. The proof is a clean compile, plus a quick check that this screen's toolbar title and delete dialog still show the same text.